When the picture-in-picture window is closed, the episode keeps playing in the background and the audio continues with nothing on screen. Closing the floating window, or stopping the player in any other way, should pause playback. Returning to the player should let it resume.

PlayerActivity already pauses playback.player in one lifecycle path. That path probably does not run when the PiP window is dismissed, because in PiP the activity is already paused while it plays, and dismissing the window mostly just stops it. So the player keeps its playWhenReady flag and keeps going. Stopping is the event that reliably marks the window going away. I'll override onStop, call super, then pause the player if playback exists. I'll wrap it in the same try/catch-Throwable style the class uses elsewhere, so a torn-down player can't crash the stop. I won't guard it with isPipActive, because pausing on any stop is the right behavior in general.

For the test, I'll extend the existing PiP test in PlayerActivityTest and rename it to pipHidesTheOverlaysAndClosingItPauses. After entering PiP, I'll drive the controller through pause().stop() and assert that getPlayWhenReady() is false. Then restart().resume() must bring it back to true. I still need to check that the existing resume path re-enables play, and the final closePipIfAny/isFinishing check stays as it is.